The callback that carries the activity a workout link is shared from has an unreadable class name, MyBrowserFragment$a$a, and its activity field is called val$a. ShareLinkListener and MyBrowserFragment both refer to these names, so the share flow is hard to read, search and maintain. The class and its field should have descriptive names that say what they are for. Behaviour must not change: share the link and close the activity on success, and show an error toast and log it on failure.

Right now ShareLinkListener holds a ShareLinkCallback and casts it to MyBrowserFragment$a$a. If the short-link task succeeds, it reads the activity from val$a, calls Navigator.shareText with the subject_my_workout string and the link, and then finishes that activity. If the task fails, it shows toast_internal_error on the same activity and logs a RuntimeException that wraps the error. Nothing is broken. The only problem is the names. A dollar-laden class name and a field called val$a make it unclear which activity is involved, and the Javadoc on browserCallback has to repeat that unclear name. I am renaming the class to BrowserShareCallback and the field to activity. The class comment already calls it "the activity the link is shared from", so activity fits.

The rename touches three places: the class itself, its construction in MyBrowserFragment, and this listener's import, casts, field reads and Javadoc. I am keeping the cast. The field is still typed as the general ShareLinkCallback, and the comment already warns that any other implementation throws ClassCastException, so changing that contract is a separate question. Before finishing, I should search the project for any other mention of the old name, including reflection or keep rules, because a stale one would break only at runtime. A test should check three things: on success shareText gets the callback's activity and that activity is finished; on failure it is not finished and the toast uses that activity; and a callback that is not a BrowserShareCallback still fails the cast.